The live feed's playback controller exposes two members whose names don't say what they hold. `preview` is really "is the preview paused", and `sessionId()` actually returns the secondary room's id. Feed-side code reads these to decide whether to attach a preview stream on settle and what to log as the secondary room. The vague names make that logic easy to misread, and the logs look as if they report a session id. I want the controller's API to say plainly what each value means, with every call site in the feed updated and feed behaviour unchanged.

Today the feed controller asks `AppContainer.controller().preview` in three places. These are the same-index settle path, where `ensurePreview(room)` runs only when it is false. They include the feed-route settle that logs "settle skipped preview_paused". The last is the focus path, where a true value sets focus and returns early. Every one of these treats the flag as "preview is paused", and the log text says so outright. The bare name `preview` reads like "preview is active", which is the opposite. Someone editing this code could easily invert the check by mistake.

The same mismatch shows up with `sessionId()`. At each use, in the stream-settler event, the FEED_SETTLE log and the feed event helper, the result is stored in a local called `secondary`. It is then passed as the secondary room next to `primary = currentRoomId`. So the value is a room id for the secondary slot, not a session identifier. I'll rename both members on the controller to `previewPaused` and `secondaryRoomId()`. These names match how the feed already uses them.

A renaming wrapper or a deprecated alias would keep the misleading names around and leave two ways to read the same state. Renaming outright is cleaner. It also makes the compiler point out every caller I need to update. The controller class itself has to change, and so does probably any other caller of `preview` or `sessionId()` outside this file, such as coordinator or room-side code. I'll still need to check whether some caller really meant a session id, in which case it should keep a separately named accessor. I also need to confirm that the setter side of the paused flag moves to the new name.

Behaviour must not change. The conditions stay the same, only the member names change, and `secondary ?: ""` still handles a null secondary room. A test should pin down three things. With preview paused, a FEED-mode settle records the index and sets focus without attaching a stream. With it unpaused, `ensurePreview` runs on a same-index non-ROOM settle. The logged secondary value equals the controller's secondary room id.